The search box today is only a single text field. It tells its listener about each change to the query and about submission through the keyboard's search key, and nothing more. Screens that want suggestion-style search need more than that. They want to show suggestion rows under the field and react when one is tapped. They want to stop the search key from submitting when the screen handles selection another way. They also want to open the box and focus it, or close it and clear what was typed, without reaching into its internals. Add this behaviour so such screens can use the view directly.

Right now MaterialSearchView is a horizontal LinearLayout holding one EditText with a weight of 1. A TextWatcher forwards text changes. The editor action listener treats IME_ACTION_SEARCH, or an Enter key-down event, as a submit and calls onQueryTextSubmit. There is nowhere to put suggestions, no way to turn off submission, and no open or close calls. Callers would have to toggle visibility and clear the text themselves.

I'll switch the layout to vertical and put the EditText at full width, with a ListView below it for suggestions. I'm choosing a plain ListView over a RecyclerView because all callers need is an item click. Exposing setOnItemClickListener, which passes straight to the list, keeps the API small. I'll add a submitOnClick flag that defaults to true, so existing users keep the current submit behaviour. The editor action check will require that flag. If submitting is off, the handler returns false, so the IME falls back to its default action and the key press is not consumed. showSearch makes the view visible and requests focus. closeSearch clears the text, drops focus and sets the view to GONE. Clearing the text will fire the TextWatcher with an empty query, and I think that's fine, since listeners should see the reset. The class Javadoc needs to describe the new behaviour. I'm leaving how suggestions are populated for later work; the list has no adapter yet, so callers probably need a way to set one.

Alongside this, BaseFragment gets a no-argument showEmpty. It reuses the view that NetViewHelper last showed a state on, so NetViewHelper has to track lastView and reset it in clear(). SmartRefreshRecyclerView gets a submitList helper that only acts when the adapter is a ListAdapter. Tests should pin down a few things. The search key submits by default and does nothing once submitting is disabled. Enter key-down behaves the same way. closeSearch leaves the view GONE with empty text. showSearch focuses the field. A tap on a suggestion reaches the registered item listener.